Restoring from a backup has to import the backup's whole data set over what is already stored. Rows with the same id should be replaced, and every restored row should be marked local only, not synced. Today the importer cannot be built the way the restore code calls it. Its metadata copy also goes through a type other than SyncMetadata, which the entities actually carry.

DataSetImporter's primary constructor takes the repository, the DataSetDto, a MergeStrategy and a SyncStatus. The restore side calls it with four different arguments: a LocalRepository in the remote-API slot, the data set, the repository and SharedPreferences. I am adding a secondary constructor for that call that delegates to the primary one with the repository, the data, MergeStrategy.REPLACE and SyncStatus.LOCAL_ONLY. A restore should never inherit remote sync state, so the status is fixed there. The remoteApi and settings arguments go unused for now. I am not adding a new entry point, because the caller's signature is already set.

withSyncMeta currently calls SyncMeta.copyOf, but the entities carry SyncMetadata. I am pointing it at a new SyncMetadata.copyOf that keeps every column and swaps only the status. The tables store no sync error, so that argument is dropped. A test should restore a backup into an empty database and get the same rows back, with statuses LOCAL_ONLY. It should also check that ids already stored count as replaced, not new.